The play-screen test checks that the play, share, rate-us and back controls each do what they should, but it never touches the YouTube/star button. A regression that breaks or misroutes that link would go unnoticed, so the test should also confirm that this button opens the configured game link.

The current test opens GamesPlayActivity with a sample Gamezop game and checks the game name. It then clicks the play, share and rate-us controls, pulling each started intent with next(activity) and comparing its data string. Rate-us is expected to give a market://details?id= URL built from the package name. Finally it clicks backImage and checks that the activity is finishing. The activity exposes a youTubeButton field that the test never clicks, so whatever it launches is untested.

I am adding a click on activity.youTubeButton just before the back step and asserting that the next started intent's data string equals MyApplication.gameUrl. That needs an import of MyApplication. I compare against that field rather than a hard-coded literal so the test follows the configured URL. I am also renaming the test method to reflect the extra button. The order matters because next() takes intents in sequence, so this check has to come after the rate-us assertion.